Joining address and other display parts goes through an `AddressFormatter` object that exposes several near-identical methods (`format`, `formatAddress`, `join`). The duplication is confusing and callers pick them arbitrarily. Please consolidate this into a single joining entry point used consistently, without changing displayed text.

In `bindAddress`, when `cityName` equals `areaName`, I join the city name with `areaScope`, using "" for nulls. Otherwise I join `cityName + areaName` with `areaScope`. Both paths call `AddressFormatter.format`. Other adapters reach the same kind of joining through `formatAddress` or `join`, and the commuting presenter uses `AddressFormatter.formatDuration`. The object is really a bag of helpers, and its overlapping method names suggest differences that callers don't rely on. Using one top-level function, `joinStrings` in `app.core`, removes that ambiguity.

This file only needs its import swapped and both call sites renamed. Arguments and branching stay as they are. The `cityName + areaName` concatenation still produces "null" text for null parts, and I keep that behavior.

I still need to check that the variants really shared one separator and the same empty-part handling before I collapse them. A test should pin `joinStrings` output for two parts, one part, and an empty part, matching the old formatter.